The subscription and ebook model classes, SingleIssue among them, mark their JSON fields with annotations called a_2 and c_2 from a package named rf. What these are is unclear, so nobody can tell from the code how a field maps to a JSON key. The models should use Gson's own annotations, so the mapping is plain to read and is what Gson actually honours. Every field must keep its current JSON key and behave as it does today.

Today every constructor property of SingleIssue carries c_2 with a string such as "issue_id", "google_iap" or "iap_type", plus a bare a_2. In practice these act as a serialized name and an expose marker. Because they come from the unclear rf package, it is hard to tell whether Gson really reads them. This is the same pattern in SingleIssueAccessResponse, FaqModel, BankDetails, CouponList, AvailableCoupon, NewCardDetails, SubscriptionHomeResponse and the ebook models.

The fix is a one-to-one swap. c_2 becomes SerializedName with the same key string, and a_2 becomes Expose. Only the imports change besides that. I keep every key and field exactly as it is, and I don't touch the Parcelable code, because its read order must match writeToParcel.

I also keep each file's current annotation style. SingleIssue puts the annotations on constructor parameters with no use-site target. The ebook models and SubscriptionHomeResponse use an explicit field: target. Switching everything to field: would be tidier, but the bare form should still land on the backing field, since these Gson annotations only target fields and methods. I'd rather not widen the change. The work spans many model files, so I still need to search for any leftover use of the rf package.

A test should parse a JSON sample with the snake_case keys into SingleIssue and check that issueId, googleProductId, googleProducttype and the nested subscriptions list are filled in. If the app's Gson instance only includes fields marked with Expose, which probably needs a look, the test should use that same configuration. A parcel round trip of SingleIssue should also come back equal.